The text editor dialog hardcodes 30 sp as its base text size in two places: at setup and when the field is emptied. A comment notes this equals the minimum font size. The base size should follow the minimum font size setting so the values cannot drift apart if it changes.

Right now TextEditorDialog sets the EditText to 30 sp twice. Once is during setup, as a placeholder until rearrangeText picks a size. The other is in the empty-string branch, where gravity falls back to Gravity.CENTER. The setup comment says 30 sp equals MIN_FONT_SIZE, which admits the literal is just a copy of that value. If someone tunes MIN_FONT_SIZE, both spots silently keep the old size, and the empty state stops matching the smallest size rearrangeText can produce. I'll pass MIN_FONT_SIZE straight to setTextSize with COMPLEX_UNIT_SP in both places and trim the comment so it no longer restates the number. Adding a second constant would only recreate the duplication.

I still need to confirm that MIN_FONT_SIZE is a Float, or at least usable where setTextSize wants a float, and that it is meant in sp units. If it is an Int or in pixels, this would not compile, or it would change the size. A test should check that after clearing the text the size matches MIN_FONT_SIZE in sp and the gravity is centered.